The comment dialog calls the utility library through meaningless single-letter names such as `c.a(...)` and `c.b(...)`. Nobody can tell from these calls whether the keyboard is being shown or hidden. The keyboard calls should read clearly, using the library's real, descriptive class and methods, so the dialog is easy to maintain.

In SendMsgDialog, the keyboard is handled through `com.blankj.utilcode.util.c`. After the dialog shows, a posted Runnable calls `c.a(edtComment)`. In dismiss, `c.b(edtComment)` is posted before `super.dismiss()`. A tap on `root_view` calls `c.b(view)` and then dismisses. From the surrounding flow, `a` is probably show and `b` is hide, but the names don't say so. I'll switch to `KeyboardUtils`, using `showSoftInput(edtComment)`, `hideSoftInput(edtComment)` and `hideSoftInput(view)`. The posting, the ordering and the dismiss calls stay exactly as they are.

The same short names turn up in the sibling files, so they need the same change. InputPayPassDialog uses `c` and `i`, which become KeyboardUtils and ToastUtils. TopicDetailActivity also uses `a_2` and `h`, which become ActivityUtils and TimeUtils. That activity's dismiss listener calls hide with an Activity argument, so I need to check that this overload exists. Any remaining imports of the short names elsewhere probably need a look too. I'd test that opening the dialog focuses the field and raises the keyboard, and that both dismiss paths close it.